The approval bill operation still marks approved staff with the sync-status enum from the shared common module. The retry task and the new sync code now read and write the per-person sync status through the adjustment-approval business module's own status enum. Two definitions of "to sync" for the same field can drift apart, and then the retry job may miss people that approval marked as pending. Approval should set the same status value that the sync and retry jobs query for, so every code path uses one definition.

Right now AdjApprovalOp imports DecAdjSynStatusEnum from the common enums package. When a bill passes audit without the confirm step, it calls wfUpdateAdjApprPerSynStatus with ConfirmStatusEnum.HAS_CONFIRM and DecAdjSynStatusEnum.TO_SYNC. That happens in the workflow path, inside the transaction whose catch block marks rollback, and in the other approval path just before tryCreateAdjConfirmInfo. The helper's signature is typed to DecAdjSynStatusEnum, and so is its javadoc link. Meanwhile DecAdjApprBillRetryTask now filters synstatus on SynStatusEnum.TO_SYNC and SynStatusEnum.FAILED, using the enum from kd.swc.hcdm.business.adjapprbill.enums. The sync facade and the new bill task reference that enum as well.

The fix is to switch this operation to SynStatusEnum in three places: the import, both call sites, and the parameter type plus javadoc of wfUpdateAdjApprPerSynStatus. I won't keep the old enum and map between the two. That would leave a translation layer in exactly the place the values must match, and the point of the change is one source of truth. The parameter keeps its name, decAdjSynStatus, to keep the edit small. The helper body probably writes decAdjSynStatus.getCode() into synstatus. I should confirm that SynStatusEnum exposes the same accessor and that its TO_SYNC code equals the value the old enum stored, or rows already in the database will not be picked up.

Other callers or remaining imports of DecAdjSynStatusEnum across the project still need a check, because this file is not the only one involved. A test should approve a bill whose confirm method is not enabled. It should then assert that each hcdm_adjapprperson row ends up with confirmstatus HAS_CONFIRM and synstatus equal to SynStatusEnum.TO_SYNC's code. Finally, the retry task's filter should select exactly those rows.